In the points ranking list, the user's own row is drawn in blue. When the user can open their points statement, that row also shows an arrow and opens the statement on tap. As the list scrolls, other users' rows can keep the blue text, the arrow and the tap handler, so someone else's entry looks like the user's own and opens the statement. Only the user's own row should be highlighted and clickable. Every other row should look and behave like a normal entry. The list also needs to match the app's renamed rank layouts and resources.

In getView, StatRankAdapter reuses convertView through a StatViewHolder. When the row's "mine" flag is true it sets the three TextViews to R.color.blue. If isDetailEnabled() is also true, it shows the arrow, makes the row clickable, gives it a background drawable and attaches an OpenPayPointsListener. There is no else branch, which the existing comment admits. A view that was used for the user's row and is then recycled for another position keeps all of that state. I could build a fresh view every time, but that throws away the holder pattern. Tagging rows or comparing positions would just move the problem elsewhere. The plain fix is to reset everything explicitly for rows that are not mine, and I'll update the comment to say so.

The else branch sets the text colour to R.color.normal_text and hides the arrow with GONE. It also clears the click listener, calls setClickable(false) and sets the background to null. That resets everything the mine branch may have set. One edge case remains: a "mine" row with details disabled still sets only the colours. That is fine because the adapter holds one mine row, and its arrow, listener and background are reset whenever the view is recycled. Whether a null background is right for normal rows, and whether normal_text matches the colour the layout gives its rows, still needs a look at the layout.

At the same time, the row layout moves to item_rank with tv_rank_top, tv_rank_account, tv_rank_value and iv_rank_more. The selected-row background becomes select_func_item_bg. StatRankFragment and RankFragment use the same id names for their own-rank headers. A test should fill the ranking with more users than fit on screen, scroll so the user's row gets recycled, and check that other rows show normal_text, hide the arrow and are not clickable. It should also check that the user's own row opens the statement.